The card service type in the welvemex services API is now named WelveMexDataSource, but TransactionLimitFragment and other card screens still inject it as WelveMexStore. The card UI needs to use the current type name consistently so the module compiles and injection keeps working.

TransactionLimitFragment injects its card service field, cardService, as WelveMexStore from com.pridalia.welvemex.services.api. The same happens in CardUpsellFragment, WelveMexFragment, CurrentCard and its factory, and the members injectors that set the field. All of these need to agree on the one service type, so the fragment can't be left behind while the rest of the card UI moves to WelveMexDataSource. I am only swapping the import and the field's declared type. The field name cardService and its protected visibility stay as they are, so the injector method that assigns instance.cardService keeps working once its parameter type matches.

I could keep a WelveMexStore alias, but that would leave two names for one service, and the other call sites are already moving. What still needs a look is whether the Dagger bindings provide WelveMexDataSource, and whether any remaining file imports the old name. The test is simple: the module should build, and the fragment should receive a non-null cardService at runtime.